The static field on the community release screen that holds the pending share order is named `orderSn1`. The name reads like a leftover numbered variable. It also hides the fact that the field holds a whole share-order bean, not just an order number. The WeChat callback and the release screen both depend on this field, so it should get a name that says what it holds, with no change in behaviour.

Today `CommunityReleaseActivity` keeps a `BeanCreateFcShareOrder.ItemsBean` in its companion object as a `@JvmField`, so Java can read it as a static. The release screen assigns it when the share order is created and resets it to an empty bean in `onDestroy`. `WXEntryActivity` reads it in three places. It checks `getOrderSn() > 0` to decide whether a share result counts as a community share. It passes the order number to `getShareSuccessFc`. It reads the number again in the success callback to fill `BeanSimpleGroupInfoNum`. The name `orderSn1` suggests an int, and the trailing digit carries no meaning, so I am renaming the field to `shareOrder`. I keep it a `@JvmField` so the Java call sites stay plain static field access and need no getter. This is a pure rename. The success callback still reads the static again when the reply arrives instead of capturing the value up front. Changing that would be a separate fix, so I leave the timing as it is.

Every reference has to move at once, or the Java side will not compile. That covers the companion declaration, the reset in `onDestroy`, and the assignment after the share order is created, all in the Kotlin activity. It also covers the three Java reads in `WXEntryActivity`. Other files probably touch the field too, so I still need a project-wide search for `orderSn1`. A build is the main check. A quick manual test should confirm that a community share still takes the community branch and reports the order number.